The empty-check helpers in AtyUtils appear to be named backwards. Call sites guard JSON parsing or hidden-device filtering with "isStringEmpty" or "isListEmpty", so the code reads as if it parses empty strings and searches empty lists. That makes every guard look like a bug and invites wrong "fixes". The checks should read as what they actually test, across the whole project.

In this activity, the HiddenDevice string from DeviceMMKV is parsed into id_list only when AtyUtils.isStringEmpty(hiddenDevice) is true. Inside the loop, a device is skipped when isListEmpty(id_list) is true and id_list contains its hardware id. The sort-type JSON in onNext is handled the same way. Read literally, none of this makes sense: you cannot usefully parse an empty string, and an empty list never contains anything. The code probably works only because the helpers return true for non-empty input. So the fault is in the names, not in the logic.

I could keep the names and flip what the helpers return, but then every call site in the project would need negating, and one that is missed would silently change behaviour. Renaming to isStringNotEmpty and isListNotEmpty keeps runtime behaviour identical and only needs a mechanical rename everywhere. That includes the comments that quote the old names, for example in HomeWifiMaster and WifiMasterScreenSwichActivity. I still need to check how the helpers treat null. A test should show that the renamed helpers return false for null and empty input and true otherwise. It should also check that a hardware id listed in HiddenDevice is still left out of the list.